The payment operation screen's list only holds the form's inputs, so the amount entry at the top and the summary with the confirm button at the bottom have no place in it. The screen needs all its rows, in order, kept in step with the loaded form.

Today PaymentOperationViewModel exposes `fields`, a MutableLiveData holding the form's inputs in the server's order and starting as an empty list. Anything showing the screen as one list has to combine the amount row, the inputs and the summary itself. I want the view model to give one ordered list: an amount row first, then every field, then an `OperationSummaryState` that holds the view model, so the confirm button can reach it.

Because the rows depend only on `fields`, a plain `map` is enough. The file already imports MediatorLiveData, but I need no second source here. The amount row gets `it.isEmpty()`, so it can probably act differently before the form has loaded. An empty form still gives two rows. Every new field list rebuilds the rows. The fragment or adapter still needs a look so it observes `items` and has components for the two new row types. A test should check the order of the rows, the boolean flag for empty and non-empty field lists, and that the summary row holds the same view model.